The list helper `IsEmpty_List` returns true when a list is non-null and has elements, which is the opposite of what its name says. Every call site reads as inverted logic and invites mistakes. The helper should be named to match what it does, with identical behaviour.

Right now `IsEmpty_List` is declared on `MyBaseActivity`, `MyDialogBaseActivity` and `OkGoBaseActivity`, and each one returns true only for a non-null list with at least one element. The comments beside those declarations already say this. In this activity the area list callback rebuilds the grid through `iniGvAdapter()` only when the check is true, and the star-model block fills the top three slots only for a populated list. Both read as "if empty, then populate", which is confusing but correct. The fault is the name, not the logic, so I should not flip any condition or change any body. Doing so would break every caller that relies on true meaning "has data".

I'll rename the method to `IsNotEmpty_List` in all three base classes and update every caller together. That covers this activity, the paging list activities, `ZhGlActivity`, `LiveRyActivty` and the others. The existing comment here about when the grid is rebuilt also needs the new name. Any subclass or call site left on the old name will no longer compile, so I'll search the project for remaining uses. A test should confirm the helper returns false for null and for an empty list, and true for a list with one or more elements.